Diagram nodes in the project tree should present themselves the way the tree now expects every item to: with a name, a display title and an icon. The diagram node should fit that contract without depending on a concrete image icon class. Moving a diagram among its folder's siblings should work with whatever element node the folder has marked as selected.

DiagramTreeNode currently implements TreeItem and overrides getName and getIcon. The tree now describes an item by its name, title and icon, so I switch the node to that contract and point the javadoc @see on getName at it. I need to check that the node already provides a getTitle that satisfies the new contract.

In getIcon, the local is typed ImageIcon. The method only needs to return an Icon, and IconLoader.load probably doesn't have to hand back an ImageIcon. Widening the local to Icon removes that tie without changing which icon each diagram kind gets.

In the move logic, the code saves the folder's selected node, sets this node as selected, and then restores the saved one. FolderNode now keeps its selection as a general ElementTreeNode through getSelectedNode and setSelectedNode, so the saved value has to be an ElementTreeNode rather than a DiagramTreeNode. Casting it back would fail when a non-diagram node is selected.

A test should check two things. The folder's previous selection must be restored after a move, including when that selection was null or a non-diagram node. Each diagram kind must still show its expected icon.